In the film detail screen, the fields holding the detail TextViews have names that no longer describe what they show. The view called tvDetailType actually displays the film's duration, along with the Dolby icon when the film has one. The view called tvDetailLanguage actually displays the film's labels. Anyone reading or changing this code is likely to put the wrong data into these views. The fields should be renamed to match what they display. Behaviour and layout must stay exactly the same. This is a readability cleanup.

In the detail-binding code, the formatted duration string is logged and then handed to tvDetailType.setText. The same view gets the Dolby compound drawable when getDolby() is non-zero, and the drawable is cleared otherwise. The result of getLabels() goes into tvDetailLanguage: the view is shown with the labels when they are non-empty and set to GONE when they are empty. So neither field name matches its content. The names probably come from an earlier layout where these slots held a type and a language.

I'll rename the fields to tvDetailDuration and tvDetailLabels, and update every place that uses them: the declarations, the duration and Dolby block, the labels visibility block, and the findViewById lookups. I could also rename the layout IDs tv_detail_type and tv_detail_language. That would touch the layout XML and possibly other screens that reuse those IDs. I'll keep the change inside this class and leave the IDs alone. The lookups will still read R.id.tv_detail_type and R.id.tv_detail_language, which is a leftover mismatch but harmless. Renaming the IDs can be a separate change once I've checked where else they are used.

There are no edge cases because behaviour does not change. The Dolby branch still sets or clears the drawable on the same view, and the labels branch still switches between VISIBLE and GONE. I need to make sure no reference to the old names remains anywhere in the class, for example in click handlers or focus code. The compiler will catch any I miss, since the old fields will no longer exist.

A test would check that the duration view shows the duration text and, when the drama is Dolby, a left compound drawable. It would also check that the labels view is visible with the labels text when labels exist, and GONE when they are empty. The test should pass the same way before and after the rename.